NickRepository's nickname check tracks its subscriptions through types with unclear names, io.reactivex.b.b_2 and c_2, and methods called a(...) and a(). The code should use the plain RxJava disposable container and handle types so it reads clearly and probably builds against the library. Cancelling requests through clear() must keep working.

Right now checkNick builds a subscriber whose onSubscribe hands the handle to a shared final disposables field via a(d) before calling super.onSubscribe. clear() calls a() on that field. I read b_2 as a composite container and c_2 as a single handle, which makes a(d) an add and a() a clear. So I want CompositeDisposable with add(d) and clear(), with Disposable as the onSubscribe parameter type. The same swap applies in the verify-code, retrieve and register classes that use the same pattern.

I pick clear() over dispose() because the container is final and shared by every checkNick call on the instance. dispose() would leave it permanently disposed, so any later request would be cut off as soon as it subscribed. The null check in clear() is redundant on a final field, but it does no harm, so I leave it. A test should show that clear() cancels a request still in flight, so its callback never fires, and that a checkNick issued after clear() still delivers its result.